The helper class that deletes and renews seller products has names that mislead readers. Its constructor parameter is named in the singular even though it holds a set of product IDs. The function that renews listings is named as if it only refreshes the product list. I want names that say what the code does, so callers in the view model and future maintainers aren't confused.

Today DeleteProductsCoroutine takes a Set<String> called productId. Both extension functions go over it: they map each id to an async call on the default dispatcher, await the results, and then update the view model's state flows. The singular name makes expressions like `it + productId` and `it.id in productId` read as if they handle one element, when they add or test against the whole set. The second function, refreshProducts, actually calls renewProductListing for each id and only reloads the list once afterward, as its doc comment says. Calling it "refresh" hides that it renews listings on the seller side. It also probably clashes with any plain list-reload the view model has.

This is a rename only. The parameter becomes productIds, and every use in deleteProducts and in the renewal function changes with it, with no change in behaviour. The function becomes renewProducts, which matches renewProductListing and the comment. The one outside caller is in MyProductsViewModel, inside `viewModelScope.launch { with(...) { ... } }`, and it has to switch to the new name. Because the old name will no longer resolve, the compiler will flag any call site I miss. No new test logic is needed. Existing tests on the delete and renew paths should still pass, and any test that names the old function must be updated.